The static array in GameState that holds the per-stage actor records is named tileData, yet it holds no tile data at all. It is built by concatenating fixed actor blocks and per-stage loaded blocks, it is read in strides of recordSize (11 shorts per actor), and units load from it. The misleading name keeps tripping up anyone working on stage loading, units, sprite refresh or scripted scenes. Rename it everywhere it is used so that the name says it holds actor records. Behaviour must stay exactly the same.

Today GameState declares a static short[] named tileData, and the javadoc of recordSize already calls it a holder of actor records: "Shorts in one actor record of tileData." In ScriptRunner the builder allocates it at the summed length of levelEntry, the mLen2 through mLen7 blocks, basicLen, advancedLen, levelLen and scriptLen. It copies each non-empty block in at running offsets, then passes the total length to ScreenLayout.setLayerSize. Other code reads it by record. ScreenLayout.reload loads each unit at i * recordSize. prepareUnit and GameScreen.refreshSprites take the first short of a record as an animation set index. Unit reads offsets 3, 5 and 6 of a record to start a scene.

Nothing here is a tile. The name is the whole problem, because it suggests map or tile layout data when the array is really a flat table of 11-short actor records. The method javadoc in ScriptRunner even has to explain that ranges are "in actor units". I want the field itself to carry that meaning, so I'll call it actorRecords.

The code leaves room for heavier options. I could wrap the array in a small type with a record accessor, since every reader computes index * GameState.recordSize by hand. That would change call shapes in Unit, ScreenLayout and GameScreen and could shift behaviour, and what's needed now is only clarity. So I'm limiting this to a pure rename of the field and the comments that mention it. The accessors can come later.

Every reference has to move together, or the build breaks. That covers the field declaration and the recordSize javadoc in GameState. In ScriptRunner it covers the allocation, each System.arraycopy target and the setLayerSize call in the builder, plus the builder's javadoc. It also covers Unit's scene trigger, ScreenLayout.reload and its javadoc, prepareUnit, and GameScreen.refreshSprites and its comment. The field is package-private static, so reflection or string lookups are unlikely. Still, I should search the project for any remaining "tileData" text, including comments, so no stale mention is left. The order of copy offsets must stay exactly as it is. The comment about offsets adding up in the order of the length sum stays true only if I touch the destination argument and nothing else.

Edge cases don't really change, since no logic does. Null loaded blocks still keep a length of 0 and are skipped by the > 0 guards. refreshSprites still assumes the length is a multiple of recordSize. setLayerSize still gets the same total. I won't use this rename to "fix" any of those assumptions, because that would mix a behavioural change into a mechanical one.

For testing, a compile is the main check. Beyond that, a test would load a stage and pin down three things. The array's length should equal the same sum of block lengths as before. Its first short at each recordSize stride should index a valid animation. The units built by reload should match the records at i * recordSize. A test that captures the array contents for a known stageId before and after the rename would show the rename left the data unchanged.